GameBoard repeats the same small pieces of logic in several places. The "lowest free row in a column" scan exists once inline, where grey bubbles drop into a random column, and once as a helper that only looks at side 1's field and is used for the computer player's placement search. The four-part "is this position inside the field" check is copied into the group flood fill, the grey-hit test and the computer's neighbour count. I want this duplication removed so each rule lives in one place and can't drift. Game behaviour must stay exactly the same.

Right now restRow(x) starts at ROWS - 1 and walks up while cells[1][y][x] is non-zero, returning -1 if the column is full. It is hard-wired to side 1, so the grey drop for pendingGrey[side] cannot call it. That loop instead keeps its own copy, which is identical except that it uses cells[side]. The bounds test (nx >= 0, nx < COLUMNS, ny >= 0, ny < ROWS) is written out in full in the flood fill that builds group, in the greyHit accumulation, and in the neighbour count near the end.

The cause is that restRow was written only for the computer player, so it is tied to one side. My fix is to give restRow a side parameter. The grey drop then calls restRow(side, x), and the computer's two calls pass 1 explicitly. I'll add a one-line comment saying it returns -1 when the column is full, because the grey drop depends on that sentinel to skip a full column.

For the bounds test I'll add a private static inField(x, y). I'm not reusing isFree, even though the code suggests it. isFree accepts y < 0 (rows above the field) and also requires the cell to be empty, so both its meaning and its lower bound on y differ. The three call sites need a strict in-field test before they index seen, marked, c or cells, so they need a separate predicate. fits and isFree stay as they are.

I need to be careful about short-circuit order. inField has to come first in each condition so the array indexing that follows is still guarded. That is the order the current conditions already use, so it carries over unchanged. In the greyHit loop the condition is combined with |=, but the right-hand side is still one && chain, so the guard still applies. The loop-bound arithmetic is untouched, and the full-column -1 still works because the grey drop keeps its y >= 0 check.

There is no new behaviour to test, so the existing GameBoardTest cases are the safety net. These include grey bubbles landing in the opponent's field with pendingGrey going back to 0, pops at the field edges, and chains. They should pass unchanged. While I'm doing this cleanup, the tests get the same kind of treatment: the menu-open helper moves into Host as open(item), and the local tick wrapper goes away in favour of Host.tick.